The sessions contract declares getSessions and getTitle as returning a cryptically named RxJava type, `l`, imported from io.reactivex. Nobody can tell what the interface promises without digging. It should declare the real, readable RxJava stream type so implementers and the presenter compile against a clear, self-explanatory contract.

Today SessionsInteractor imports io.reactivex.l and returns l<SectionedItems> from getSessions and l<String> from getTitle. setFavorite already uses Completable. The name `l` is unclear. Judging by how the streams are used (combineLatest-style merging of two sources, repeated mapping, re-emission on change), it is probably the multi-emission Observable. I switch the contract to io.reactivex.Observable for both methods. I keep Completable and the @NonNull annotations as they are. I only change the interface's return types, not what the methods produce.

This cannot stand alone. SessionsInteractorImpl has to change its overrides to Observable and use the readable operators: combineLatest, compose, map. SessionsPresenterImpl has to use distinctUntilChanged, subscribeOn, observeOn, subscribe and disposables.add/clear. Its emptiness check should read getItems. Other contracts, such as QuestionsContract, get the same renaming. A compile of the whole module is the real test. A presenter test should pin down that sessions and title reach the view on the main thread, and that an empty SectionedItems triggers showEmptyView.